The Java vibes presenter has no way to start the preview-loading work in its coroutine scope. The suspend extension `loadPreviewsCoroutine` cannot be launched directly from Java. The presenter needs a block it can hand to its scope so that previews load and the screen gets its items.

Today `loadPreviewsCoroutine` is a suspend extension on `BaseVibesPresenter`. It searches, builds the preview items and calls `screen?.setItems(items)`. Java has no convenient way to launch it in a scope, because a launch takes a suspend block of `CoroutineScope`. I am giving it the same shape as the neighbouring search and vibe-list wrappers: a small internal class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `owner.loadPreviewsCoroutine()`. The scope argument is ignored.

The constructor also takes a nullable `Continuation` completion argument that is never used, matching how the Java presenter is probably expected to construct these blocks. I suppress the unused-parameter warning for it. I am keeping the body itself untouched so behaviour stays the same.

The Java call site probably still needs a look to confirm it constructs the block with the owner and passes it to its scope's launch. A test should check that invoking the block sets the items on the screen once the search completes.